The edit-ride screen no longer lines up with the code around it. The pricing service, the ride manager's driver-confirmation data, the days-of-week type and the shared ride-form base class have all moved to new method names, and this screen still calls the old ones, so it does not build. Bring it in line with those current names so that editing, saving and cancelling a ride or a recurring plan work as before. The flows, the analytics and the callbacks wired to each request must stay the same.

Today this activity cancels a single ride through priceService.cancelRide with updateCallback. It cancels a recurring plan through priceService.cancelPlan with loadCallback. It saves a plan edit through updatePlan and a single-ride edit through updateRide. When a cancel finishes, or when there is nothing to cancel, it calls onCancelCompleted with a flag. It overrides onSaveClicked from InitRideActivity. It seeds the day picker from getDaysOfWeek().getDays(). Its button-click tracking reads getReminderSettings() for isAutoConfirmedAllowed and getConfirmationStatusIndex. All of those names have changed in the classes it depends on, so each call site here has to follow.

The base class and the sibling screen tell me which new names to use. CreateNewRideActivity now calls requestDriverScheduleUpdate for recurring rides and requestUpdateJourneyPrice for single rides. The arguments are in the same order as the old createRecurringRide and createRide calls. So updatePlan maps to requestDriverScheduleUpdate, with journeyInfo, daysOfWeek, startRideDate, recurringRideId, recurrenceChanged, priceInfo and scheduleRideCallback passed through unchanged. updateRide maps to requestUpdateJourneyPrice, with the ride id and the possibly-null price. The cancel calls become requestFutureRide for a single ride and requestRideById for the plan. Those names do not read like cancel operations, which is unclear to me, so I need to confirm against the service that these are the cancel entry points. They should take the same id and a listener typed CancelRideRequest/CancelRideResponse for updateCallback. The loadCallback path also needs checking against its expected types.

I am choosing to rename in place rather than add thin wrappers here with the old names. Wrappers would keep two vocabularies alive and hide the change from the sibling screen, which has already moved. For the same reason, the completion hook becomes openHomePage with the same boolean, and the override becomes saveRide. I will update the Javadoc on updateCallback so it names the new hook. Its signature must still match whatever the base class declares as abstract or overridable. If the override name drifts, the recurring-ride branch that skips the choice dialog would silently stop running, so I want the @Override to stay in place.

For the day picker, getDays() becomes getDaysOfWeek() on the stored days. The value still goes straight into a new DaysOfWeek, so the seeding stays as it is. The base class now also restores daysOfWeek from saved instance state. That helps here, since toggles replace daysOfWeek and hasChanges gates the save button on it. For tracking, getDriverConfirmationInfo() replaces getReminderSettings(). isAutoConfirmAllowed feeds ALLOW_AUTO_CONFIRMED, and getConfirmationStatus supplies the int index. I should check that getConfirmationStatus really returns an int and not an enum, or the local assignment breaks.

Some edge cases must not shift. If the intent carries no ride, or the ride has no active invitations after a plan cancel, the code still tracks the cancel event, dismisses the wait dialog and goes home with false. If the extra is null in cancelSingleRide, no request is sent, but the options menu is still invalidated. A null PriceInfo still means "keep the current price" in both update calls. The field-shadowing local in the single-ride update keeps that behaviour too.

A test should pin down the flows, not just the build. Cancelling a single ride should issue one service call with the ride id and updateCallback. A plan cancel should pass the recurring ServerId with loadCallback, then fall through to a single cancel only when invitations are active. The confirmed flag from the response should reach openHomePage. Editing a recurring ride should send recurrenceChanged and the null-or-selected price correctly. Analytics should carry the same attribute keys as before.